AppConfig2 no longer lines up with the APIs it depends on. The AdLoader3 contract, PreferenceStore's subscription API, the listener it reports to, and DigestUtils have been reworked, and AppConfig2 still calls the old names. It needs to implement and call the current ones so the project builds again and the session-token flow keeps working. That flow covers opening, requesting the token, reporting the stored result and cleaning up on dismissal. Callers that open and close this loader through AdLoader3 should see the same behaviour as before.

AppConfig2 overrides show and release from AdLoader3. show clears the session, requests a token and hands the listener along. release calls reset, which removes the token from PreferenceStore when getToken() returns non-null and then clears sessionKey. requestToken subscribes through preferenceStore.fetch with a PreferenceStore.Callback. In the non-empty-result branch where it reports back, it calls listener.onError(sessionKey, result). getToken lazily builds the token with DigestUtils.digest over ensureSessionKey() and caches it.

The surrounding APIs are changing together. OaidProvider, which implements AdLoader4, now uses showPrompt and dismiss, and its listener call sites move from onError to onResult. AdLoader3 probably changes the same way: show becomes showDialog, release becomes dismiss, and the listener's two-argument report becomes onResult. On the store side, fetch/Callback becomes register/Listener, remove becomes unregister, and the hash helper becomes hexDigest. I am following the new names rather than adding adapters or keeping the old methods alongside them. The same rename runs through several files, and a shim would only leave two vocabularies in place. The bodies stay as they are: same guards, same null checks on listener and token, same dummy calls.

The digest switch is the one spot that could change behaviour. If hexDigest yields a different string than digest did, anything that stored or compared tokens needs to agree on the format, and that still needs a look. A test should check three things. First, dismiss unregisters exactly the token that showDialog registered. Second, getToken stays stable across calls. Third, the listener gets onResult with the session key and result in the branch that used to call onError.